In the shopping bag list, moving an item to the wishlist, removing an item, or updating an item can hang or repeat when the server is slow or fails, because the request is retried with no end and never reaches the error handling. Each new row also creates a fresh Volley queue. Failed requests should fail once and surface, and the queue should not be rebuilt per row.

Each of the three requests, moveItemToWishlist, removeItemFromMyBag and updatetMyBagItems, sets an anonymous RetryPolicy whose retry(VolleyError) has an empty body. Volley treats a retry call that returns normally as permission to try again, so on a timeout or server error the network thread keeps resending the same request and the error listener is probably never reached. For a bag move or remove that can mean the same action being sent over and over. Throwing the passed error from retry ends the attempts on the first failure and lets the existing error path run. I keep the custom policy rather than swapping in DefaultRetryPolicy so the timeout set in it stays as it is.

Separately, the ViewHolder constructor calls Volley.newRequestQueue(mContext) every time, spinning up a new queue with its own threads per created ViewHolder. Guarding with a null check only helps if requestQueue is held at adapter or static scope, so I still need to check where it is declared. A test should show that a failing request hits the error listener exactly once.